Across several view holders, adapters and models, imports are renamed with misleading aliases. `ContextCompat` is imported as `DrawableResources`, and unrelated types such as `ContentItem`, `ProgressItem`, `DetailsSection` and `ExhibitorCarouselInfo` are all imported as `ActionButtonDetails`. Readers can't tell what type a holder actually binds, or which library a call comes from. The code should refer to these types by their real names so it is readable and searchable.

In this icon view holder, `eventdetails.ContentItem` is imported as `ActionButtonDetails`. That alias is the generic parameter of `BaseViewHolder` and the type of `item` in both `bind` and `onEventButtonClick`. `ContextCompat` is imported as `DrawableResources` and used only to fetch the ripple drawable. The same `ActionButtonDetails` alias appears in other files for entirely different types: a chat form `ProgressItem`, an exhibitor `DetailsSection`, and an `ExhibitorCarouselInfo`. Grepping for it therefore mixes unrelated code, and the name `DrawableResources` hides that the call is plain AndroidX `ContextCompat.getDrawable`. Renaming the aliases to something more accurate would only trade one layer of indirection for another. Since none of these names clash in the files I know of, I'll drop the aliases entirely and use the real names.

Behaviour stays the same. The types are identical, the ripple still goes through `getDrawable`, `mutate()` and the tint, and the click routing through `callbacks` is unchanged. I'll also update every file that uses these aliases: the button view holder, `EventItemsAdapter`, the section view holder, the progress holder, the exhibitor activity model and the exhibitor adapter's `is` checks. Import aliases are file-local, so leaving them would not break the build, but the misleading names would remain. Other aliases such as `EventSection` or `AdvertisementItem` are a separate question and I'll leave them as they are. No new test is needed; compiling cleanly and passing the existing adapter/holder tests is the check.